On the Me tab, the "cumulative coins" figure only mirrors the current balance, so it drops whenever the reader spends coins and never reflects what they have actually earned. It should show the total coins earned over time. "Today's coins" should show only what was earned today. Spending should lower the balance alone. Readers use these figures to track their reading income, and today they mislead as soon as any coins are spent.

Today the Me tab fills `cumulativeIncomeText` from the same number as `balanceView`. The existing test shows this: it sets the user's `gold` to 250, reloads with `loadUserInfo(false)`, and expects both the balance and the cumulative figure to read 250. Balance and lifetime earnings are different quantities, so any spend makes the "cumulative" figure wrong. Today's figure has the same weakness. The test only echoes whatever `incomeTodayText` already shows and never checks it against a known value.

I want earnings to be recorded per day and shown as two figures: today's entry, and the sum of all entries. The balance stays separate. On the server side this probably means keeping an `earned` map keyed by ISO date string. Reward requests such as `ArticleValidReadRewardRequest` add to today's entry and to gold. Spending requests such as `SaveBookRewardsReq` take from gold only. The app then reads today's and total income from the user info response instead of reusing gold. That client code still needs a look to confirm where the values come from.

The test should seed 300 coins under yesterday's date. That checks the day boundary: yesterday's coins count toward the total but not today, so it reads today "0" and total "300" next to a balance of "120". One article reward then moves today to 10 and the total to 310. Spending 50 on a book brings the balance to 80 and leaves both income figures untouched. The labelled text of `ll_user_integral` should then read "10" and "310" exactly.